On the explore tab, opening the guest picker (or another screen shown over the results) and then pressing the system back button, or the screen's own back or "see results" button, should just close that screen. Today, back on explore can close the app instead. Also, after a search, the search field should show the chosen place. The guest field should read the chosen count, for example "1 guest", instead of staying on the generic placeholder.

ExploreFragment opens screens such as the guest picker in its childFragmentManager. No back handling is registered here, so system back goes to the activity, which can finish the app even though a child screen is open. I'll register an OnBackPressedCallback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner so it goes away with the view. When it fires, it pops the child back stack. It should only be enabled while backStackEntryCount > 0, so I start it in that state and keep it in sync with a back stack listener. Otherwise back with nothing open would be swallowed instead of leaving explore normally. I'm assuming the guest screen's own back and see-results buttons already pop this back stack or go through the dispatcher; that still needs a look in the guest fragment.

For the labels, the search-from-location path sets searchText and runs the search, but never writes the place into search_tv. I'll set it there. For guests, I'll observe selectedCapacity and parse it with toIntOrNull, treating null or bad input as 0. When the count is positive, the label is the number plus the guest_count plural; otherwise it falls back to the guests string. The test should publish a listing, search, check search_tv, open the guest screen, add one guest, and tap see results. It should then check that the fragment is gone, the activity is not finishing, and the label reads "1 guest".